Resetting the game from the reset question clears the saved progress, but the level lists still show the old best scores and unlocked levels until the game is restarted. After a reset, going back to Play should show the cleared lists right away, with later levels locked again.

The layer table in MakeData groups slots so that screens within one layer are probably kept between visits and only rebuilt when a transition crosses layers. The reset question, slot 5, sits in layer 0 together with the main menu and the level-list slots such as 16. So moving from the reset question back to the menus never leaves layer 0. The level rows built before the reset, with their scores and unlock state, are probably reused. Clearing the store is not enough on its own because the text already on those pages is stale.

The link pages already have a fix for this: they get their own layer so the main menu is rebuilt on return. I'll do the same and give slot 5 a new layer 6 rather than add special invalidation for the level lists. I'll also update the comment to explain why. Focus on the rebuilt main menu after the return still needs a look.

The test should reset, walk back to Play, and check that the first two rows of "Levels 1-8" now read "Level 1 / Locked" without a restart. It should also check that the stored scores show in both rows before the reset.